The location-permission helper logs through Timber.a, which is not a clear or standard logging call. Its messages about location access becoming available or unavailable should go out as ordinary debug-level logs, so they read like the rest of the app's logging and are easy to filter.

Today onLocationAccessAvailable logs "Location access available" and which top fragment it is calling into. onLocationAccessUnavailable logs "Location access unavailable". All three go through Timber.a, and it is unclear what that maps to. These are plain trace messages around permission state, not errors, so Timber.d is the right level. Other places in the codebase use the same odd single-letter calls: Timber.c and Timber.b in error paths, Timber.a in a deep-link handler, and timber.log.a_2.a in RootBottomBarFragment. Those should move to the matching standard calls too (e for errors, d for traces), so I fix them together rather than only here.

The message text and the order of calls stay the same. The analytics tracking, the dialog hiding and showing, and the forwarding to currentTopFragment are unchanged. Nothing here has behaviour worth a dedicated test. At most, the code should compile against the real Timber API and the existing flows should still run.